The view-model graph wires several of its factories to app-component bindings that carry only numbered, opaque names. Two of them matter here. The first stands where the API-service preferences or popular-filter dependency belongs. The second stands where the ktor API client built over the HTTP client belongs. That client is currently only a local value inside the app component, so the graph cannot reach it directly. Every consumer should be wired to a clearly named binding for the dependency it actually needs. Without that, it is hard to check what is injected, and the client is hard to share.

In the graph's constructor and in initializeFactoryProviders, two app-component fields are passed around under numeric names. binding18 goes to baseNetworkProvider, sixSourceProvider1, elevenSourceProvider, basicProvider3, fiveSourceProvider0, tripleSourceProvider19 and the twenty-six-dependency factory. binding36 goes to the inline SwitchingProvider3 kind 25 inside sourceWrapper11, to the SwitchingProvider kind 12 behind wrappedProvider17, and to the LkkProvider kind 16 inside wrappedQuadSourceProvider. In every one of these spots except the twenty-six-dependency factory, where binding18 follows binding19, the argument sits right after apiServiceStateProvider, or it is the single source a wrapper needs, so its role is clear from position. The name does not say what it is.

In AppComponent, the ktor ApiClient is built as LkkProvider kind 22 over clientTimeSource and okHttpClientProvider. It is held in a local named timeClient and used only to feed timeServiceProvider. The three view-model factories that need that client have no way to name it. I want to promote it to a public field, apiClientProvider, and keep it cached exactly as it is now. timeServiceProvider then reads the field instead of the local. Its construction order does not change, so no provider is built twice and the scoping stays the same. The graph then reads appComponent.apiClientProvider everywhere binding36 used to be. The comment near the timeSource assignment, which mentions timeClient, has to be updated too.

For binding18, I want to use apiServicePreferencesProvider at every call site. That dependency is the preferences-backed API-service binding. LkkProvider kind 3, the shop view-model holder, reads it, and DualFactory is gaining a kind 29 that builds a PopularFilterRepository from the API definition and StatePreferences for that holder. I still need to check how apiServicePreferencesProvider is defined in AppComponent. I should confirm it resolves to the same object binding18 supplied, or to the one these factories actually expect. That probably means the DualFactory kind 29 path. I also need to check that it is assigned before ServiceGraph is constructed.

I could keep binding18 and binding36 and just add comments, but that leaves callers tied to indices that are easy to mix up. That is especially true in the twenty-six-argument factory, where binding19 and binding18 sit side by side in reversed order. Named fields make a swapped argument visible on sight. I will change only the names and keep every argument in its current position. Most of all, the twenty-six-dependency call must keep binding19 before the preferences provider, because TwentySixDependencyFactory is positional.

Ordering is the main edge case. apiClientProvider must be assigned before any graph is created. Since it lives in the AppComponent constructor alongside timeServiceProvider, that holds. The graph-side comments about fiveSourceProvider0, delegatingProvider5, supplierProvider1 and tripleSourceProvider19 being set last still apply unchanged. Only the binding they receive is renamed, and initializeFactoryProviders still runs after them. I also have to search the rest of the project for other readers of binding36 and binding18. If nothing else reads them, the old fields can probably go. Otherwise they should point at the same providers.

For testing, I want a check that the graph's api-client-based view models get the same ApiClient instance that timeServiceProvider wraps, which proves the cached field is shared. A second check should cover the shop view-model holder: kind 3 should receive a PopularFilterRepository built from the API definition and state preferences. After that, building the graph and resolving the twenty-six-dependency factory and elevenSourceProvider should produce no ClassCastException or null dependency.